Several test classes repeat the same steps to open the launcher activity Mtavari and tap one of its list rows. These copies have already drifted apart: one waits for the main looper to go idle and another does not. Opening the launcher at a given row should be one shared test step, so that every test does it the same way.

In MtavariTest, click(row) builds Mtavari with Robolectric.buildActivity(...).setup().get(). It then takes the first child of android.R.id.content as a ListView, performs an item click at the row, calls idle(), and returns the next started activity. NewZednadebiRsTest has its own menu(row) that does the same steps. SqlSyncTest writes the steps inline twice and never calls idle(). The common base is AppTest, which already holds helpers like start, decor and idle, so a static launcher(int row) belongs there. That is better than promoting any one subclass's version, because not every caller derives from RsGeTest.

The helper should always call idle(). For the SqlSync call sites this adds a looper flush, which should only make them more deterministic. That probably still needs a check against the dialog() and getNextStartedActivity() calls that follow. Once the callers use the helper, the Robolectric import goes unused in each of them and should be dropped, as should ListView in MtavariTest and ViewGroup in the other two. The existing tests then pin the behaviour down: the intent started by each row, and the dialogs shown for rows 6 and 10, must stay the same.